The conversation screen has several small faults. Opening it without a conversation id crashes when the view is destroyed, even though the screen is meant to leave quietly. When the list settles after scrolling, it jumps to the wrong position instead of the first message below the pinned items. When a quick reply sits on top of a "shitter" message, the effect is tied to the quick reply rather than the message itself. Rebuilding the message stream makes UI events fire more than once. All four should behave correctly, without crashes or duplicate effects.

onDestroyView calls onComplete on messageUiEventPublishSubject unconditionally. The doc comment on onViewCreated says the fragment leaves at once when the conversation id is empty and binds nothing, so in that path the subject is never assigned. A lateinit read then throws during teardown. A check of this::messageUiEventPublishSubject.isInitialized fixes it in one place. Creating the subject earlier would also work, but it would bring back setup that the early exit is meant to skip. The comment on onViewCreated also needs to say the subject is completed only once it has been created.

Once the scroll state reaches SCROLL_STATE_IDLE, the subscriber calls scrollToPosition(firstVisiblePosition()) and then clears scrollDisposables. Scrolling to the position that is already first visible does nothing useful. The goal is to land on the first item after the pinned rows, so the target should be scrollHelper.pinnedCount. I still need to confirm that pinnedCount gives the number of pinned leading rows in adapter positions. In the confetti branch, the quick-reply-plus-shitter case passes data.first().id, which is the quick reply. The confetti case just above it correctly uses data[1].id, so the shitter case should do the same. That way the "already shown" tracking, which probably keys on message id, points at the right message.

observeMessageUiEvents adds a new subscription to conversationAdapter.messageUiEvents every time it runs. It runs again whenever initMessageStream rebuilds, so subscriptions pile up and each event is forwarded once per call. Clearing messageDisposables before adding the new subscription keeps only the most recent one, which is what its doc comment implies. I should check that nothing else lives in messageDisposables that the clear would drop by mistake. Tests should cover four things: destroying the view with an empty id does not crash, one event arrives exactly once after the stream is set up twice, the idle scroll targets pinnedCount, and shitter confetti uses the second message's id.